MainActivity keeps the screen's pixel width and height in public fields that are filled when engine options are created. The only reader probably is ResourceManager's background loading, and it never uses the values. This dead state should go, along with a stray statement there whose result is discarded, without changing wallpaper behaviour.

In onCreateEngineOptions, MainActivity reads the display metrics into baseWidth and baseHeight next to the landscape flag. Its comment calls them the screen's own size. In ResourceManager, the background path copies them into selectedWidth and selectedHeight, but nothing reads those locals afterwards. Each image is scaled to a fixed 512x512 regardless, as the existing comment there says. The same block also calls image.toString().contains with the package name and throws the boolean away. So the fields cost a lookup and a public surface and do nothing.

I plan to delete the fields and their assignments outright. Wiring the screen size into the scaling would be a feature change, not a cleanup. landscape, the camera and its 540x960 size stay as they are. Any other reader of baseWidth or baseHeight still needs a look, because removing the fields would break the build there. A test should confirm that loading a background image still produces the same 512x512 texture, and that an undecodable file fails the same way as before.